When the network drops during a piece download, the detail screen never recovers. The progress stays frozen, the download button stays disabled, half-written files stay on disk, and the piece can remain recorded as if it were downloaded. The only way out is to leave the screen, and even then a retry can run into leftover state. A failed download should say so with a "下载失败！" toast, leave no partial files or download record, and bring back a clickable download button. A second attempt, once the network is back, should then complete normally.

Each PDF of a piece is fetched in its own pdfThread. Bytes are copied into a FileOutputStream, `total` is bumped straight from the thread, and message 111 updates the percentage. Only after a clean read does the thread increment `completedFileCount`, and once that passes `fileNum` it posts 1111. An IOException is printed and swallowed. The thread never reaches the counter, so 1111 never arrives and nothing resets `music_download`. The stream and connection also stay open, and the partial file is left in place. The cover and image thread fails the same silent way. So does the HTTP `onFailure` callback, which only toasts when `intTag` is false. That is why the screen sticks.

My fix is to make every book report back exactly once, failed or not, and let the handler decide. In the PDF thread I track a local `saved` flag, set to `!isDown` after a full read. A finally block deletes the file when it was not saved, and posts 1111 with arg1 1 for a failure, as long as the user has not cancelled (`isDown`). I move the counting itself into the handler: `++completedFileCount <= fileNum` keeps waiting, which keeps the same total as the old `> fileNum` test. The class already has an unused-looking `TAG` boolean, and I use it to remember that any book failed. When the last report arrives and TAG is set, the handler sends a new failure message, 404, and skips the commit and success path.

I could send 404 straight from each failing thread instead. But then a piece with several books could reset the button while sibling threads are still writing, and they would later post a success. Counting every book first keeps exactly one outcome per download. Handling 404 runs on the main thread: it removes the DataPath for `m_id`, restores the btn_xiazai background with empty text, makes the button clickable and shows "下载失败！". The `onFailure` callback and the cover thread's IOException also send 404, and the cover thread deletes its partial file too. The OnlineData row is probably only written after the cover is saved, so skipping that on failure should leave no row behind. I want to confirm that.

While I'm here, `total` is a static int written from several download threads at once. I'll pass the chunk size in arg1 of 111 and add it in the handler, so only the main thread touches it. The copy loops also get try/finally, so `fos.close()` and `connection.disconnect()` run on failure as well.

There are edge cases. A user cancel sets `isDown`, and the thread then posts nothing, so cancel keeps its old behaviour. The partial file is still deleted, because `saved` stays false. Exceptions caught ahead of the generic IOException clause, such as MalformedURLException (itself an IOException subclass), also fall through to the finally and count as failures. `TAG` has to be cleared when a new download starts, or a retry after a failure would report failure again. I need to check where a download is kicked off and make sure it is reset there. I also need to check that `delDataPath` takes the parsed integer id.

The test should stop the server, click download, and wait for "下载失败！". It should then assert the button is clickable and that no DataPath or OnlineData rows exist. After bringing the app's server back, a second click should reach "下载已完成" with one DataPath, and the PDF on disk should be the full size of the served file.